CenterHorizontalMeasurePolicy is meant to center its child horizontally, but the layout reports only the child's width while offsetting the child by half the leftover max width. The child ends up drawn outside its own layout bounds. It should appear centered inside the layout's reported bounds.

Right now the policy measures the child with the incoming constraints and computes x as (constraints.maxWidth - child.width) / 2. It then reports a layout of child.width by child.height. With a max width of 300 and a child 100 wide, x is 100, but the layout claims to be only 100 wide. That places the child entirely past its own bounds, so clipping, hit testing and parent placement all disagree with what is drawn. I could drop the offset and report the child's width, but then nothing is centered at all. So the layout itself should take the max width and center the child inside it.

The catch is unbounded width. maxWidth can be Constraints.Infinity, and I can't report that as a size. So I check hasBoundedWidth and fall back to child.width, which gives x = 0. Tests should pin down three things: in a bounded case the reported width equals maxWidth and x is (maxWidth - childWidth) / 2; under unbounded width the layout wraps the child at x 0; and height still follows the child.